On the exercise dynamic (practice posts) screen, picking a sort order has no effect: every reload still asks the server for the same fixed sort. Also, tapping praise on a post the user has already praised sends another praise instead of taking it back. Sorting should be honored on reload, and praise should toggle according to each post's actual state.

Right now apiList always passes the literal 10 as the sort argument to getTopicListPlan, so the sortType field, which defaults to 30, is never used. Whatever setSortType stores is ignored. I'll pass sortType through and change its default to 10 so the first load still asks for the same sort as before. Refreshing clears scrollId, so a new sort starts again from the first page. A test should set the sort to 30, refresh, and check that the outgoing request body carries sort 30.

toPraise picks "praise" or "unpraise" from the presenter-wide isPraise flag. That flag isn't tied to the tapped post, so it can be wrong for any particular item. The caller already passes that post's praise value as a string, so I'll decide from TextUtils.equals(praise, "1"). This also handles a null value without crashing. The isPraise field may now be unused and needs a look. A test should open a post with is_praise 1, tap llPraise, and expect the request to hit the topic's unpraise path.